Presenters expose their attached view through accessors named getPresenter and setPresenter. The names misdescribe what they return and accept, a BaseView, which makes presenter code confusing to read and easy to misuse. The accessors should be named for the view they actually handle, consistently across all presenters.

In DoctorWorkingHoursPresenter, getPresenter returns the DoctorScheduleView field, and setPresenter casts the incoming BaseView into that field before calling the superclass method. Callers such as saveWorkingHours and onWorkingHoursSaved call getPresenter().showLoadingIndicator() and hideLoadingIndicator(), so the code reads as if a presenter shows spinners. The other presenters follow the same pattern: BaseProfilePresenter, LabClaimPresenter, LabResultPresenter and DoctorEventPresenter. I am renaming the pair to getView and setView rather than adding aliases. Aliases would leave two names for one concept, and the overrides already follow a fixed shape. Behaviour stays the same; only names change.

Because these are overrides, the base declaration in BaseDataPresenter or further up has to be renamed too. So does every caller, including the activities or fragments that attach views, which I still need to check. Because every override carries @Override, a missed override would fail to compile rather than silently become a separate new method. DoctorEventPresenter's covariant DoctorEventDetailView return must keep compiling. A compile plus existing presenter tests checking that attach triggers loading is enough.